The selection definitions for the category tabs, including the basic tab items, the tabs container and the clickstream presentation events, are built through a helper package whose classes and methods have unclear, cryptic names (a_2, b, c, e and so on). Reading what type a field has, or whether it is nullable or a list, means memorising what each letter does. I want these selections written against the standard Apollo compiled-selection API, with the same fields, types, nullability, nesting and fragment conditions as today, so the files can be read and maintained. Sibling selection files are being converted the same way.

Right now every entry in BasicTabsSelections goes through the ma package. t_2.a_2(name, type) starts a field, .e(...) attaches a nested selection list, and .c() finishes it. u_2.a_2(typeCondition, possibleTypes) starts an inline fragment, where .c(list) attaches its selections and .a() finishes it. Type wrapping goes through v_2.b, which makes a type non-null, and v_2.a, which makes it a list. The catch is that .c means "build" on a field but "set selections" on a fragment, so the single letters are easy to misread.

These calls map one-to-one onto Apollo's CompiledField.Builder, CompiledFragment.Builder, CompiledSelection, and the notNull() and list() extensions. I'll switch to that API. I'll import those classes under the existing aliases t_2, u_2 and z_2. That keeps the List<z_2> property types and the call sites unchanged, just as the sibling files such as MultiSelectionFieldSelections, BadgeSelections and FilterPillSelections are being converted. Renaming the aliases to the real class names would read better. But I'd have to touch every declared type here and in each consumer, and I'd lose the consistency with the other converted files, so I'm leaving that for a separate pass. The v_2 import goes away, and its job moves to the notNull and list extension imports.

The part that needs care is the type wrapping, because it nests inside-out. v_2.b(v_2.a(v_2.b(TabType.type))) for "tabs" is a non-null list of non-null items. As chained extensions that reads TabType.type.notNull().list().notNull(), with the innermost wrap applied first. The same shape appears in FlightsPriceElementsSelections for "elements", so I can cross-check against it. Fields that were never wrapped must stay nullable: accessibility, egdsElementId, selectedTabId, the three category event fields and clickstreamAnalytics. Fields wrapped once in v_2.b become .notNull(): tabId, label, every __typename, and categories.

For fragments, u_2.a_2(cond, types).c(sel).a() turns into u_2.Builder(cond, types).selections(sel).build(). The type condition strings and possible-type lists, EGDSBasicTab and EGDSBasicTabs, must carry over exactly. For fields, .e(sel).c() turns into .selections(sel).build(). The existing comments about declaration order still apply. Each val only references lists declared above it: tabsFields uses basicTabItemSelections, and tabsSelections uses basicTabSelections and presentationSelections. Since I'm keeping the order, none of those references will see an uninitialised null.

Other selection files still import from ma and need the same conversion, along with any argument builders. In IdentitySendOtpAuthenticateSubmitQuery, p_2 and b0_2 become CompiledArgument and CompiledVariable, with .b(...) turning into .arguments(...) and .value(...). Once nothing references the ma helpers any more, they can probably be dropped, but that still needs a check across the project. The build also needs the Apollo api artifact on the classpath. That is probably already true, but it needs a look.

A test should walk tabsSelections and check the whole tree. It should check field names in order and the exact wrapping of each field type, especially that "tabs" is a non-null list of non-null TabType while clickstreamAnalytics stays nullable. It should check that each fragment's type condition and possible types match, and that the nested selection lists are the same instances or at least equal. Comparing against a snapshot taken before the conversion would catch any slip in the wrapping order.